In ReadingRowLayout, the label padding and left-margin calculations wrap imageSize in a redundant explicit float cast before dividing by a float literal. The result is noisy arithmetic that is harder to read. Simplify it while keeping the computed padding and margins exactly the same.

Right now padding is computed as the int of imageSize cast to float, divided by 4.0f, plus 0.5f. The left margin of the label's params is computed the same way with 2.0f. The comments explain the rounding: adding 0.5 before truncation rounds to nearest for non-negative sizes, and a 40 px image gives a padding of 10. The explicit (float) cast adds nothing. Dividing imageSize by a float literal already promotes it to float under Java's binary numeric promotion, so dropping the cast and the extra parentheses gives the same value.

I'll keep the + 0.5f truncation rounding and not switch to Math.round. That is the pattern the comments describe, and keeping it avoids any question about negative values. A test should check that padding and margins stay the same for a few image sizes, such as 40 giving a padding of 10 and a left margin of 20.